The Robolectric tests for the lineup screens borrow their navigation and view-reading helpers from the points screen's test class. Other test classes, such as the market tests, keep their own private copies of the same steps. One test class should not depend on another's public statics, and each test should not re-spell the open-account, tap, check-intent, start-screen and read-the-player-detail sequence. Shared steps belong in the common league fixture, so every screen's tests read the same way. None of the tests should change what they verify.

Right now AlineacionActivityTest statically imports fromMainScreen, page, rows, names and text from PuntosActivityTest. fromMainScreen starts PrincipalActivity with the "id" extra hard-coded to "123456", clicks a button, idles, checks the started intent's class and starts that screen. It also takes a FragmentActivity-bound type parameter. Wherever a test clicks through to a player, it spells out the same steps by hand: idle, started(...), compare class names, and unwrap the Jugador parcelable. MercadoActivityTest has its own private tapMercado and text for the same purpose. So the one idea, "navigate and verify", exists in several shapes, and the lineup tests depend on a sibling test class for it.

Every test class here already extends LeagueFixture, which already owns start, intent, idle and started. That makes it the natural home for these helpers. I'll split fromMainScreen into two steps: openAccount(id) returns the PrincipalActivity, and tap(from, view, screen) clicks any view on any Activity, checks the started class and starts it. Splitting it this way also covers the tests that need the main screen itself, such as the ideal-team error test. It covers any second hop too, like tapping buttonCampo on the lineup page to reach VerCampoAlineacionActivity. The bound loosens to Activity, because VerCampo screens and the market need not be FragmentActivity. The player-detail check becomes openedPlayer(from), which idles, asserts the VerJugadorActivity intent and returns the Jugador's name. page, rows, text and names move over unchanged. page still needs FragmentActivity for the pager.

I considered keeping fromMainScreen and just moving it. But it hides the account id and can't express the pitch hop, so the pitch test would still hand-roll the intent work. With openAccount plus tap, that test becomes two calls. The text(screen, id) calls on the pitch's decor view then replace the TextView casts.

There is one subtlety in the pitch test. Before tapping buttonCampo I still have to call page(activity, 0). That swipes the pager and idles, so the first page's fragment view exists. tap then calls findViewById on the activity, and that only finds the button once that page is attached. If page(activity, 0) is dropped, the lookup probably returns null. In the ideal-team error test, started(main) must stay null after the failed download. I'll write that as assertNull, which needs its import. The Intent, TextView and VerJugadorActivity imports become unused here.

Beyond this file, PuntosActivityTest loses the public helpers and their now-unused imports. A small private myPoints() wrapper can stand in for its repeated tap call. MercadoActivityTest drops tapMercado and its private text and uses tap and openedPlayer. Any other test that imported from PuntosActivityTest probably needs the same treatment, so I'll search for those static imports. LeagueFixture gains imports for the pager, RecyclerView, TextView, VerJugadorActivity, Jugador and PrincipalActivity, plus assertEquals.

The tests themselves should keep pinning down what they did before. That covers the starter, substitute and reserve name orders, that tapping a substitute row opens Iván Soler's detail, and that the pitch shows the same names with Delantero2 gone and "7.43" as the total. It also covers the ideal team's forward cap and the toast "Error: No se pudo descargar el 11 ideal." with no activity started. If every existing assertion passes unchanged through the new helpers, the move is behaviour-neutral.